In CapturePhotoHelper, the two video-recording methods keep the target .mp4 file in a local variable named `gifFile`, which suggests a GIF when the file is a video. Anyone reading or maintaining the capture code can be misled by this. The variable should carry a name that matches what it holds, and recording behaviour must not change at all.

callSystemRecordVideo builds a File in the directory from FileManager.getVideoFile(mActivity), named with the current time in milliseconds plus ".mp4". It turns that file into mVideoUri with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT. The second method does the same kind of file construction and passes the absolute path through the "com.jmolsmobile.extraoutputfilename" extra before starting the activity with VIDEO_RECORD_REQUEST_CODE. In both places the local is called `gifFile`, probably a leftover from code copied out of a GIF-related path. The name is the only thing that is wrong.

I'm renaming it to `videoFile` in both methods and leaving everything else as it is. I considered pulling the duplicated file construction into a shared helper, but that changes structure and goes beyond a naming cleanup, so I'm not doing it here. Both variables are method-local, so the rename stays inside those two methods, and nothing else in the project needs a look. There is no behaviour to test. It is enough that the code compiles and that the same file path and URI are still produced.